The My Downloads screen cannot be wired to the cached-series list as it stands. In edit mode, users need to tap a finished series to select or deselect it, select or clear everything, see a count, and delete the selection. The series adapter keeps its selected keys but offers none of this, and it uses the completed-item type from the wrong package.

SelectableCacheAdapter already has an editMode flag and a linked set of selectedKeys. It also has a companion buildSelectionKey that uses seriesId when that is non-empty and otherwise title plus type. That is all it offers. Nothing toggles, bulk-selects, clears, or drops rows, so the download screen has nothing to call. The screen is being moved onto this adapter and onto DownloadTaskAdapter for active downloads. It expects both to give the same surface: toggleSelection, selectAll, deselectAll, selectedItems and a typed items list. I'm adding that surface. I'm also putting the two calls that delete needs, the selected ids and removing rows by key, behind a small shared interface in app.download. That way the delete path can treat either list the same. The item import moves to app.download.CompletedDownloadItem to match the repository that now builds these items.

Keys stay buildSelectionKey strings, not item objects. Rows rebuilt on reload then keep their selection, and items without an id still get a key. toggleSelection relies on add returning false to decide whether to remove. ItemAdapter's data is untyped, so items is an unchecked cast. removeSelected casts each row as well, which is fine only if this adapter holds CompletedDownloadItem alone. Because the set is linked, getSelectedIds keeps tap order. A test should cover these cases: toggling twice leaves the set empty, selectAll then deselectAll, and removeSelected dropping exactly the matching rows and their keys while other selections are kept.